Several identifiers in the SDK are misspelled, and some of them are public names that integrators have to type. The HTTP callback method is spelled "didComlection", the data-reporting timestamp key constant is "TIMESTAP", and the ad tick hook is "onElpaseTime". Anyone implementing HttpDataTask.Callback or reading the reporting parameters has to copy these typos, which looks careless and makes the names hard to search for. Please correct them to didCompletion, TIMESTAMP and onElapseTime, and clean up nearby misspelled locals and misleading parameter names. Reported data and runtime behaviour must not change.

In OKDataGA, the commit path stores the epoch seconds under OKDataGAParam.TIMESTAP. Three anonymous HttpDataTask.Callback implementations override didComlection: the single report, the cached-file retry and the batch report. The failed-cache flush sums Integer.BYTES plus each body length into a local called totleSpace before mapping the file region. None of this is broken. The problem is only the misspelled names. Because two of them are part of the public surface, the interface method and the constant, they spread into every caller and implementer.

The most direct fix is to rename everything in one pass. The alternative the interface invites is to keep didComlection and add a correctly spelled default method that forwards to it. I am not doing that: it would leave two names for one event, and an implementer could override the wrong one and never be called. For the constant, only the Java identifier changes. Its value stays "timestamp", so the reported key on the wire is identical. The local totleSpace becomes totalSpace. The size computation and the map call are otherwise untouched.

What else has to move with it: HttpDataTask's interface declaration and its mainHandler post that invokes the callback. Every other reference to TIMESTAP, and any other Callback implementer in the project, still needs a look. In GameADSDK the tick loop calls onElapseTime on each ad array, so GameBaseAD and every subclass that overrides the hook must be renamed together. The risky edge case is a subclass that overrides onElpaseTime without @Override. It would still compile after the base rename, but would silently stop receiving elapsed time, so I will search for the old spelling across the tree rather than rely on the compiler. The didOtherFinished parameters become event and value, since they are not always an ad event or an error message. For the native declaration, parameter names do not affect the JNI signature, so the native side needs no change.

A test should check that a committed payload still carries the "timestamp" key with whole seconds. It should check that each HttpDataTask completion reaches didCompletion, both on success and with an HttpError. It should also confirm that ad objects still get their elapsed-time updates from the tick loop. A final search for didComlection, TIMESTAP and onElpaseTime should come back empty.